Screens built through the Java-facing Scaffold wrapper (object x7_2) fail when their body content is passed in from Java as a Function3 taking the padding, the composer and the changed flags. That content is usually a ComposableLambdaImpl, and casting it to a composable single-parameter lambda fails, so the Scaffold body never renders. The Scaffold content slot should accept these Function3 lambdas and render them with the correct padding.

Right now the wrapper takes `content` as a Function3<PaddingValues, Composer, Int, Any?> and, under an unchecked-cast suppression, casts it to @Composable (PaddingValues) -> Unit. A ComposableLambdaImpl implements every FunctionN arity. The cast checks the arity Kotlin reads first, which for that class is 2, so the cast fails. The same unchecked-cast pattern appears in the other Java-facing wrappers. For scoped content they are moving to a shared helper that wraps the Function3 in a receiver lambda.

The Scaffold slot is not scoped: its content takes PaddingValues as a plain parameter, not as a receiver. So the helper's S.() -> Unit shape does not fit here. Instead I build a local `body` lambda typed @Composable (PaddingValues) -> Unit. It calls `content.invoke(padding, currentComposer, 0)`, and I pass `body` as the Scaffold's content. A changed value of 0 means Compose treats every argument as uncertain and compares each one with its stored value before deciding whether to skip the call. I need the `currentComposer` import. A test should hand the wrapper a real ComposableLambdaImpl from the Java side, check that it no longer throws, and check that the content receives the Scaffold's inner padding.